When a light command fails once, the error toast currently appears twice: once right away and again about two seconds later with the same code. A single failure should produce one toast. A burst of failures within the window should still end with one delayed toast showing the last error code.

Right now, whenever `result != 0` and `handler` is not null, the code checks `handler.hasMessages(2)`. If no message is pending, it shows the toast at once. Either way it then posts a what=2 message carrying `arg1 = result` with a 2000 ms delay. The handler callback toasts `msg.arg1` whenever `what == 2`. So a lone error is toasted immediately and then again when its marker message fires. The message does two jobs, marking the suppression window and carrying a deferred toast, and only the second job is wrong for the first error.

I'll keep the single message but have it carry the code only when an earlier error is still pending, which is the case where the immediate toast is skipped. The first error's message then has an `arg1` of 0, and the callback ignores what=2 messages whose `arg1` is 0. Using 0 as the "no toast" value is sound because this path only runs for non-zero results. This avoids adding a second message type or a flag field.

A test should check three things:
- A single error gives exactly one toast.
- Two or more errors within 2000 ms give one immediate toast plus one delayed toast with the last code.
- The what=1 path is unaffected.